In EffectSprite, the field called fallSpeed has nothing to do with falling. It sets how fast an effect's box grows up and down, and it flips sign when the box is tall enough so that it shrinks. Anyone reading the code is misled about what the effect does. The field needs a name that describes its real role, with no change in behaviour.

The field is set to 6 when the effect starts, and boxTop starts one step above y. In state 4, each tick moves boxTop up by the step and adds twice the step to boxHeight, so the box grows in both directions around its start line. boxTop is clamped to scene.seaTop. Once boxHeight reaches 80, the step is negated, so the box then narrows back. The value is a signed per-tick expansion step for a beam-like box, not a vertical velocity. I'm renaming it to beamStep everywhere it is used.

This is a pure rename, and the field is private. No other class can refer to it, so only this file needs a check. The same cleanup of misleading local names is going on in the menu, ship, submarine and text-rendering code, so this change fits with that. No test should see any difference. The box geometry over time, including the clamp and the sign flip at height 80, should come out exactly the same.